The null checks on parameters in SelectedLocaleRepository.Base and in many other classes go through an unclear helper, kotlinx.coroutines.f0_2.n. Readers cannot tell what it does. These checks should use the standard, readable Kotlin null-parameter check everywhere, so the intent is obvious and the behavior is well defined.

Right now the Base constructor calls f0_2.n(context, "context") before opening the preferences with MODE_PRIVATE. setCurrentLocale calls f0_2.n(value, "value") before writing LANGUAGE_LOCALE_KEY with apply(). From the call sites, f0_2.n takes an object and a parameter name and probably rejects null. Its name and its place in a coroutines package say nothing about that. The same pattern repeats across view models, DI modules, adapters and models. I want one well-known call, Intrinsics.checkNotNullParameter, which the Kotlin runtime provides for exactly this. I don't want each class to grow its own hand-written if-null-throw block. The call sites stay one line, and the parameter-name string stays as it is.

Both checks still run before anything else in the method, so a null context still fails before getSharedPreferences, and a null value fails before edit(). The exception type comes from Intrinsics. If f0_2.n threw something different, callers that catch it need a look. I have to swap the import in every affected file, and then check whether f0_2 is referenced anywhere else before deleting it. A test should pin that a null context or null value throws, and that a valid locale round-trips through getCurrentLocale.